The multi-line text area no longer works with the reworked base component. Its overrides still use the old hook names, so the base class never calls them: key presses don't scroll, releasing FIRE doesn't open the editor, pointer release is ignored, and painting, preferred size and style lookup fall back to the generic defaults. Text typed in the native editor comes back without telling any listener. There is also no way to cap the text length from code. The text area needs to behave like the other widgets again, and setting the input constraint and the maximum length should both be possible.

The base component now defines a fixed set of hooks. handleKeyPress runs on key press and dispatchKey on key release. dispatchMouseClick runs on pointer release and paint draws the component. getLayoutInfo gives the preferred size, getTypeName the style name, and onTextEntered is the native editor callback. TextArea still overrides onKeyEvent, onKeyRelease, onResize, render, createPeer, getTagName and applyText. None of these is a base hook any more, so they are ordinary methods that nothing calls. The result is a text area that draws with the generic code, measures itself as a single line plus padding, ignores UP and DOWN, and never opens the editor. The calls the bodies make have been renamed too: toAction is now getKeyAction, scrollInto is scrollRectToVisible, the renderer's render is paint, and CommandListener's onEvent is onCommand.

I could add forwarding methods with the old names to the base class, but that keeps two vocabularies alive, and the other widgets already use the new names. ItemList2 and ChoiceGroup override handleKeyPress, dispatchMouseClick, paint, getLayoutInfo and getTypeName directly. So I will rename TextArea's overrides to match and keep their bodies as they are. The key logic does not change: action 6 moves the rectangle down by one font height plus padding while more lines remain, action 1 moves it up with a floor of 0, and action 8 sets flashing. The method that takes over from onResize still receives two ints named width and height. These are really pointer coordinates, and since the body only passes them on to super and checks refreshing, the names don't matter.

The editor callback is now public in the base class, so onTextEntered must be public here too. Besides setting the text, it should notify the listeners through the existing loop that builds a ClickEvent, which is probably fireListeners. Without that, a form can't react to a finished edit. setText should call repaint rather than onReset. Clearing lines already forces the wrap to be recomputed on the next paint, and a repaint is what triggers that paint.

The wrap width currently subtracts getBorder(3) and getBorder(1). The base component now measures its inner width with getPadding(1) and getPadding(3), so the wrap should use the same values, or the text will wrap at a different width than the renderer lays out. The fallback for a width of zero or less stays as it is: Math.min(10, visibleLines) * charWidth.

setPosition really sets the editor's input constraint, which is passed as position to openEditor. I'll rename it to setConstraint so it reads like the other widgets' API. The field and getPosition stay as they are. maxLength can only grow today, when setText meets text longer than the cap, so I'll add a plain setter. Renaming setPosition breaks its callers, and every place that builds a TextArea needs a look. So do any subclasses that override the old hook names.

A test should check several things. A DOWN key with lines below the view moves the scroll rectangle by one line. UP at the top ends the scrolling. Releasing FIRE opens the editor with the configured maxLength and constraint. A value coming back from the editor replaces the text and calls a registered CommandListener exactly once. getTypeName returns the text area's tag name. The preferred size comes from the renderer's measure and not from the base default.